In the settings presenter, the WeChat and QQ binding methods take a parameter called `h`, which says nothing about what callers pass in. Readers have to guess what value goes to the binding request. The parameter should be named for the value it carries, the user's openid, so that callers and maintainers can see what to supply.

`bindwx` and `bindqq` in SettingP each take one String named `h` and hand it unchanged to the matching network call, alongside a callback. The comment on `bindwx` also says only "h is passed to the request as given", which explains nothing. The value is probably the third-party openid returned by the WeChat or QQ login, so I'm renaming the parameter to `openid` in both methods and updating the comment to match. The rename does not change behaviour: the value is still passed through as given, and the progress dialog and callbacks stay as they are.

I'm doing a rename rather than adding a wrapper type or validation, because the issue is purely one of readability. This matches the other presenters, where parameter names are being brought in line with what their requests actually carry. Callers pass the argument by position, so nothing else needs to change. It is still worth checking that the network-layer parameter names agree. No test is needed beyond confirming that the argument still reaches the request.